Icon loading in the applet and its dialogs goes through a runtime class lookup by the hard-coded string "cyritec.Cyritec" on every image. It works, but it is fragile: if the class or package is ever renamed or moved, the lookup compiles fine and only fails at run time. It also clutters each icon line and keeps a small helper around whose only job is to turn a checked exception into an error. I want images to be found relative to the main class in a way the compiler checks, with the icons looking and behaving exactly as they do now.

Right now every icon in createBars, and the confirm and cancel icons in the NewGame dialog, is built from Cyritec.classForName("cyritec.Cyritec").getResource(...). The static helper classForName calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Its result is always the Cyritec class itself. The string indirection is probably a leftover from an older pattern for getting a Class object before class literals were common. It adds a reflective lookup per icon and ties correctness to a string literal the compiler never checks.

The direct fix is to use the class literal Cyritec.class and call getResource on it. This resolves to the same Class, so relative paths such as "images/newGame.png" still resolve against the cyritec package, and the resource behaviour does not change. I considered keeping the helper and only caching its result, but that keeps the string and the exception wrapping for no benefit. Loading through getClass() would also work inside Cyritec, but it would give a different base if the applet were ever subclassed, and NewGame is a separate class. The Cyritec.class form reads the same in both files. Once no caller remains, classForName can go entirely.

Besides the nine icons in createBars, NewGame uses the helper for okIc and cancelIc, so those two need the same edit. Before deleting the method I still need to search the rest of the project for any other callers. One edge case stays as it is: if an image is missing, getResource returns null and ImageIcon fails on it, both before and after this change. A quick check should confirm that each icon resource URL is non-null and that the toolbar and dialog icons load when the program runs as a standalone frame.